Two tests, the chat service group-invitation test and the group chat activity test, each build a group room by hand the same way the group screens do: create it, configure it, and invite the diver with subject "1" and a group name. Each then waits with its own sleep loop. The setup should live in one shared place. The tests should consistently confirm that the invited diver's chat service has actually joined before they continue.

Today ChatServiceTest and GroupChatActivityTest each build a MultiUserChat on the partner connection at room@groupservice plus DOMAIN. Each creates it as the owner's user number, submits an empty Form, and sends an invitation Message whose subject is "1" and whose "group_name" property is set. Then each spins up to 50 times with 100 ms sleeps until getOccupantsCount reaches 2. Only ChatServiceTest asserts the count afterward. The activity test just moves on, so a service that never joins would fail later and less clearly.

I'll move this into the shared test support class as a static helper. It takes the client, the owner, the room, the group name and the invited user, and returns the muc. It waits with the existing idleUntil rather than a bare sleep loop. idleUntil probably also idles the main looper, which matters when the service's join runs through it, but that needs a check. It then asserts that the occupant count is 2, so both callers get the same check with a readable message. Both tests replace their inline block with the helper, and their Form imports go away. NewChatGroupInfoTest drops its private idleUntil copy in favour of the shared one. While I'm here, MessageActivityTest's request JID should use DOMAIN instead of a hard-coded host.